The courses list inside the feed decides which mode it is in (new learning, my learning, or my channels) from a bare integer, with meanings spread as magic numbers 0, 1 and 2 across its create-tile, click-handling and offset logic. The feed already names these modes, but the list neither uses those names nor calls its own setting "channels" in a way that matches what it holds. Readers have to cross-check numbers by hand, and a renumbering on the feed side would silently break the list. I want both sides to share one vocabulary, with no change in behaviour.

Today CoursesAdapter keeps an int field named channels, set to 0 in the constructor and changed through setChannels. The field's own comment says 0 means courses and 2 means channels, and 1 is treated as "my learning" by the check in onBindViewHolder that hides the create tile when channels is 1. That value drives several things: whether position 0 is the create tile, which callback the create tile fires (onCreateCourseClick for 0, onCreateChannel for 2), which title string it shows (new_story or new_channel), whether tapping a course opens it as a channel or as a course, and whether offset becomes 1 in setChannels and in setCreateButtonAvailableAndUser.

The caller, FeedAdapter, already has a Channels holder with SELECTED_NEW_LEARNING, SELECTED_MY_LEARNING and SELECTED_MY_CHANNELS, and passes its own selectedChannel straight into setChannels. So the two classes agree only because those constants probably happen to be 0, 1 and 2. Nothing ties the literals in CoursesAdapter to them. The name "channels" is also misleading: it reads like a count or a list of channels, when it is really which tab is selected.

My plan is to import FeedAdapter.Channels, rename the field to selectedChannel and the setter to setSelectedChannel, and replace every literal with the matching constant. I considered giving CoursesAdapter its own constants or an enum. But duplicating the constants brings the same drift problem back, and an enum would force FeedAdapter to change its selectedChannel type and the colour logic built on it, which is more than this needs. Reusing the constants the caller already passes is the smallest change that makes the two classes agree by construction.

The case labels now reference the Channels fields, so those must be compile-time constant ints, or the switches will not compile. I still need to confirm that they are declared static final with literal initialisers, and that their values really are 0, 1 and 2, so nothing shifts. The constructor default becomes SELECTED_NEW_LEARNING, which matches the old 0 only if that holds. The create-tile condition stays "not my learning and offset greater than zero". Offset is only ever raised for new learning or my channels, so an unexpected value still shows no tile, as before. The doc comment on setCreateButtonAvailableAndUser still speaks of 0 or 2. I will update it to refer to setSelectedChannel, and the field comment likely deserves the same treatment later.

Beyond this class, FeedAdapter's three click handlers call setChannels and must switch to setSelectedChannel. I should search the project for any other callers of setChannels before renaming, since a missed one would fail to compile rather than misbehave, which is at least easy to catch.

A test should pin down behaviour, not names. With create-new-learning enabled and new learning selected, position 0 should be the create tile titled new_story and fire onCreateCourseClick. With create-new-channels enabled and my channels selected, it should show new_channel and fire onCreateChannel. With my learning selected, there should be no tile and offset should be zero. A course tap under my channels should reach onOpenChannelClick, and under the other modes onOpenCourseClick. Also, calling setCreateButtonAvailableAndUser while my learning is selected should leave offset alone until the mode changes.